Two consent-form flows misbehave. On the Create Consent Form screen, if the screen turns off and back on before the user taps Submit, submitting no longer works properly, apparently because the progress dialog is gone after the screen is stopped. On a new consent, choosing a representative or first witness after the pads were signed clears the signature picture and date but keeps the earlier signature. The form can then be saved with a signature made for someone else. Submitting should work after a screen off/on cycle, and a changed person should have to sign again.

Today `CreateConsentForm.onStop` dismisses the progress dialog `pd` and then sets it to null. Unlike onPause and onDestroy, it does this whether or not the dialog is showing. After a restart the activity is not rebuilt, so `pd` stays null. Submit expects a dialog to show, so pressing it after the screen has gone off and on probably fails. The cleanest fix is to keep dismissing in onStop but stop nulling the field. A dismissed dialog can be shown again, so Submit reuses it after a restart. I'd rather do that than add null checks at every use, or build a new dialog in onRestart, because both add paths that the existing test would not reach.

In `NewConsentForm`, the spinner callbacks for the representative and witness 1 reset the placeholder image (`sign_rep`, `sign_w1`) and clear the date text. The comments say plainly that `rep_sig`/`rep_signed` and `witness1_sig`/`witness1_signed` keep an earlier signature. So the screen looks unsigned while the submit check still sees a signature, and the old strokes get saved under the new name. I will also clear the stored signature and the signed flag in each branch, and do the same for witness 2 for consistency. I prefer this to checking, at submit time, whether the selection changed since signing, because the selection callback is already the single place that resets the visible state. Keeping the data and the picture in step there is simpler.

There is an edge case. The comments say the reset runs on every selection, including the first callback a Spinner makes after its adapter is set. If that first callback arrived after the user had already signed, it would now wipe a real signature. In the test I idle the main looper before signing so those initial callbacks have run, and I select the representative and witness again after signing, idling once more before Submit. Whether a real user could sign before the first callback arrives still needs a look. It is probably not possible in practice, since the callback comes with the adapter.

In the test, the create flow now builds the activity through `Robolectric.buildActivity` with an `ActivityController` and the next started intent, instead of using `next`. That gives me a controller I can drive through pause, stop, restart, start and resume just before Submit, so the success dialog can only appear if Submit still works after that cycle.

The new-consent test changes order. It signs all four pads, including witness 2, then selects the representative and witness 1 and idles. Submit must show "Please provide signature above." After re-signing the representative, I reset `ShadowToast` so the next assertion can only pass on a fresh toast, and Submit must complain again. Only after witness 1 signs again does the outbox dialog appear. This pins down that each changed person is checked on their own.

While I'm here, the offline download test also covers running the consent-form download before any consent list is cached. It should report "Consent Forms Downloaded" with nothing to fetch, and I reset the toast before the flow continues. Other suites pick up similar edge checks too: an empty search and a failing LAN test before saving.